In the news list fragment, ad events for type 60004 can fire more than once after the fragment's views are set up again, because stale listeners stay registered. Tapping a tab can also open the wrong news category. Both should behave correctly on every rebuild.

Each time the view setup runs, a new AdManager.AdListener(60004) is built and assigned to advListener. The old instance is never taken off AdManager, so every rebuild leaves one more live listener. Those listeners keep reacting to ad events and probably keep references to an old fragment and its views. Before I replace advListener, I'll call AdManager.getInstance().removeListener on the previous instance if it is non-null. Doing it at the point of reassignment covers every re-entry. A teardown hook alone could miss a path.

In the tab click handling, the item is looked up with newsTitleVo.getNewsTitleList().get(index). The tab indices follow newsTitleItems, which is probably a filtered or reordered list, so the two can disagree. Reading from newsTitleItems keeps the index and the item aligned. I'll keep newsTitleVo.getVersion() for the newsId.

A test should rebuild the view twice and check that one 60004 ad event reaches exactly one listener. It should also check that clicking tab N opens the item at position N in newsTitleItems.